Several names in SongsFragment describe something other than what they hold, which makes the playback and upload code hard to follow. The injected IntState is called dataManager, although it is a help-related event and not a data manager. The local holding the connection's IP in the upload path is called uid, and it shadows the uid parameter of the upload callback. The delete-confirmation subscriber names its value uid, though it probably carries a song name. Please give these honest names, and tidy the repeated nullable casts on the media player, without changing any behaviour.

Right now SongsFragment injects an IntState into a field named dataManager, keeps the connection's uid in a property called userId, and reads the same value from arguments under PrefKeys.uidKey. In the upload branch of onClick it reads connection!!.IP into a local called uid and passes that to CameraHttpClient.uploadSong. The P2PEventListener passed there also declares a parameter named uid in onConnectionEvent, so inside the callback one uid shadows the other. Anyone reading the callback has to work out which is the address and which is the peer id. The delete-confirmation subscriber on event.first names its lambda value uid as well, although the event probably carries the name of the song being deleted.

None of this is a behavioural bug. It is misleading naming, and in the upload path it invites a real mistake: someone editing the callback could easily pass the IP where a uid belongs, or the reverse. So the fix is renames. The local becomes ip, the property becomes uid to match PrefKeys.uidKey and the ClientRegistry.getClient call, the lambda value becomes songName, and the injected field becomes helpEvent. Once the local is ip, the callback's own uid parameter no longer shadows the address, though it does shadow the renamed uid property.

While I am in the file I also want to clean up the repeated (mediaPlayer as MediaPlayer) casts in ProgressUpdater, in the seek bar's onProgressChanged and in the timeLabel getter. mediaPlayer is a mutable nullable property, so Kotlin will not smart-cast it after the null check, and that is why the casts exist. I could copy it into a local with let, but that changes the structure more than a naming pass should. mediaPlayer!! reads more plainly, and, like the cast, it throws if the player turns null between the check and the use. In ProgressUpdater the temporary i then serves no purpose, so the progress can be assigned directly from currentPosition / 1000. The seek keeps its conditions exactly as they are: non-null, fromUser, isPlaying. It still multiplies progress by 1000.

The field rename has a consequence outside this file. SongsFragment_MembersInjector assigns instance.dataManager from a dataManagerProvider. It has to assign instance.helpEvent instead, with its provider, constructor and create parameters renamed to match, and its doc comment should say "help event" rather than naming the type. I should also search the project for any other reference to dataManager or userId on this fragment. Some module or other class probably does not touch them, but that still needs a look.

A few small tidy-ups of the same kind elsewhere belong in the same pass. The settings fragment appends a redundant empty string to valInt.toString(). The firmware-check fragment misuses maxRetries as a tick interval; tickSeconds fits that role. It also has a throwaway elapsed local, and its showEstimatedTime parameter is named elapsedMin although it receives a remaining estimate.

For tests, the point is that nothing observable moves. Injection should still fill the IntState field, now helpEvent. With a non-empty ipKey argument the fragment should still build a DP2PClient for that address; with an empty one it should still look up ClientRegistry by uid. Uploading should still hand connection.IP to uploadSong and do nothing when it is blank or no song is clicked. Seeking by the user should still seek to progress times 1000 only while playing, and the time label should still be formatted as position "/" duration.